The main grid screen's activity is hard to read because of misspelled and cryptic names. Fields like refeshState and mStopAsynTask, the loader task MyAsnTask, the methods repeatAstnTask and mshowDialog, and the short or leftover names d, promHttpPost and promClient don't say what they hold or do. Every reader has to work out what they mean, and the misspellings tend to get copied into new code. The names should be corrected and made descriptive, along with the comments that mention them. The screen's behaviour, the network requests and the chaining logic must stay exactly as they are.

The activity loads one grid item per POST. An AsyncTask named MyAsnTask picks an endpoint by display height: at most 450 goes to ldpi, above 450 and below 520 to mdpi, anything else to hdpi. It posts the index, parses a MainModel, and on the UI thread adds the item and calls repeatAstnTask, which chains the next request while refeshState is true, the end of the grid is visible, the returned index differs from startingIndex and mStopAsynTask is false. The names carry typos ("refesh", "Asyn", "Astn", "Asn"), a vague "m" prefix on a method (mshowDialog), a one-letter field d for the Display, and a "prom" prefix on the HttpPost and HttpClient whose meaning is unclear. Nothing here is broken at runtime. The cost is readability and the way misspellings spread.

I'll rename refeshState to refreshState, mStopAsynTask to mStopAsyncTask, MyAsnTask to LoadItemTask, repeatAstnTask to repeatAsyncTask, mshowDialog to showNetworkDialog, d to display, promHttpPost to httpPost and promClient to httpClient. I'd rather rename consistently than only fix spelling. MyAsnTask spelled correctly would still say nothing, while LoadItemTask matches the class comment saying one POST returns one item. I'm keeping the "m" prefix on mStopAsyncTask, mLastInScreen and mTotalItemCount, since switching the field naming convention is a separate, noisier change.

Beyond names, there are a few local simplifications that keep behaviour the same. The parse result can be cast straight to MainModel instead of going through a BaseModel temporary. In repeatAsyncTask the condition parses currentIndex a second time even though currentCounter already holds that value, so I'll compare against currentCounter. execute(currentIndex + "") only concatenates an empty string, so passing currentIndex directly is the same. Likewise, currentIndex+""+" put" in the log call becomes currentIndex+" put". Parse failure stays the same: currentCounter is computed first, so a null or non-numeric value still throws at that point, as the method comment warns.

refeshState and mStopAsynTask are public static, so they are visible outside this class. MainActivity.refeshState is also written from inside the delayed runnable in refresh(false), which needs updating too. The comments that mention refeshState and repeatAstnTask need to follow the rename. The "FUNNY" log lines in onResume print those fields, and I'll only swap the variable names there, since changing log text isn't the point. I should search the rest of the project for references to these statics or to mshowDialog before I'm done. I believe this file is the only one affected, but a stray reference would break the build.

The edge cases are all about not changing behaviour. The order in onCreate stays the same: startingIndex is read from preferences and the display metrics are taken before any task can run, so display is always set before LoadItemTask reads its height. The scroll listener still clears taskStatus before starting a task. Dropping items while refreshState is false still happens in doInBackground, and the index is still updated even when an item is dropped.

As for tests, there is little to assert beyond a successful build and a manual check. The first load should start from the stored starting index, scrolling to the end should chain requests until the server returns startingIndex, opening a preview should pause chaining until onResume, refresh(false) should block for its delay and then clear the grid, and losing the network should still show the dialog. If any unit tests touch repeatAsyncTask, they should confirm it still throws on non-numeric input and doesn't chain when the index equals startingIndex.